The mine area's screens (balance recharge, refund, scan-to-pay, return goods, coupons) each format money amounts and react to text edits with their own copied code. Money should look the same everywhere, two decimals with a dot whatever the device locale, and reacting to an edit should be one short line per screen. One shared place would keep future screens from drifting apart.

Right now every screen formats amounts with its own String.format(Locale.US, "%.2f", …): balance, max refund, refund fee, coupon denomination, return-goods money. Each edit field also gets an anonymous TextWatcher with two empty methods. They are not even consistent. BalanceRechargeActivity, ScanCodePayActivity and ReGoodsDetailActivity act in onTextChanged using the CharSequence passed in, while RefundFragment acts in afterTextChanged. I'll add a static money formatter and a helper that takes a view and a Runnable to MineApi, because these screens already import it for requests. A base class wouldn't work, since the callers are activities, a fragment and custom layouts. RegoodsAccountLayout needs a new MineApi import, and the now-unused Locale and TextWatcher imports go away from the callers.

The helper runs the callback in afterTextChanged. Because the Runnable gets no text, callers read the view's current text instead of s. By afterTextChanged the edit is complete, so the copied text and the remark count should come out the same as they do now. RefundFragment's showWay behaves exactly as before. Keeping Locale.US matters so the amounts keep a dot on devices whose locale uses a comma. A test should check that money gives two decimals with a dot under a comma locale, and that the callback fires once per edit and sees the updated text.